Every service derived from AbstractEidbackService hard-codes the literals "1" and "0" when it checks the reply's R1 result flag. The same meaning is scattered as magic strings across many services. Success and failure of R1 should be read from one shared definition, so the services stay consistent and easier to read.

In PersonCheckExistedService, R1 is compared against "1" for success, and then D1 decides between EBR_000, EBR_013 and EBR_002. It is compared against "0" for failure, where R2 is inspected. The same "1"/"0" pair for R1 appears in Eidcode4Service, QueryHomeService, EidcodeQueryService, EidCodeforAppService and several other services. I want to replace those R1 literals with REQUEST_SUCCESS and REQUEST_FAIL, which all these subclasses can see, probably declared on AbstractEidbackService. Their values must stay exactly "1" and "0", or every branch changes meaning. I still need to check where they are declared.

I leave D1's own "1"/"0" comparisons alone. They are data values, not the request flag, and tying them to these constants would mix two meanings. The R2 codes such as "98" also stay as they are. Behaviour must not change, and an absent R1 still falls through both branches. A test should feed R1 "1" with D1 "1", "0" and null, plus R1 "0" with an empty R2, and assert EBR_000, EBR_013 and EBR_002 as before.